The code uses a home-grown two-value class, `lang.BrandEntry`, and similar local helpers where the standard Kotlin types would do. These should be replaced with `kotlin.Pair` and the other standard-library equivalents so the project depends on one consistent set of types.

In `ActionLambda` the selection callback takes a `userId` and a `userName`, checks that neither is null, and wraps them in a `lang.BrandEntry`. The surrounding code then stores that entry and clears a flag. The same entry type is read back elsewhere: `TrackingScreenContent` casts a `MutableState` value to it, and `LoadPresetCoroutine` keeps it as its preset field. `BrandEntry` is only a pair of two values, so `kotlin.Pair` fits, and `Pair` is already the type that `RealtimeSocketListener` now passes to `MapsKt.mapOf`.

In this file I only swap the import, the variable's type and the constructor. The variable name `brandEntry` and the store-then-clear order stay as they are. The writer here, the cast in `TrackingScreenContent` and the field type in `LoadPresetCoroutine` all have to move to `Pair` together. If one is missed, the cast fails at runtime when the stored value is read back. A test should select an entry and check that the screen receives a `Pair` holding the id and the name, that the dismiss callback still appears, and that the preset is consumed once.